The radar center reader app no longer compiles. The shared DTO that the radar data service returns for product metadata has been replaced, so the loop over product metadata refers to a type that no longer exists. Update the app so it builds again and keeps reading radar center locations as it does now.

RadarCenterReaderApp loops over service.getProductMetadata(source.getId(), productType) and types each element as PregenProductMetadata. For each element it reads getLocation() and skips composite products and entries with a null location. The shared DTO for this metadata is now SelectionMetadata, and getProductMetadata presumably returns a collection of that type. As a result, the old import and the loop variable's declared type no longer resolve.

The smallest fix is to import SelectionMetadata instead and change the loop variable's type. I keep the variable name pregenProductMetadata so the rest of the loop body stays as it is. I still need to confirm that SelectionMetadata provides getLocation() returning LonLat and isComposite() with the same meaning, so that the rule skipping composite and location-less entries still holds. No other code here should need to change. A check should pin down that composite entries and entries with a null location are still skipped, and that non-composite entries with a location are still processed.